The background-change callback in the photo editor uses Kotlin runtime types and calls from a `k1` package under unclear short names like `Intrinsics.e` and `.i`. This doesn't line up with the real Kotlin standard library and LiveData API the rest of the app is moving to. It should use the standard Kotlin runtime and LiveData names, with behaviour unchanged, so it compiles and reads consistently.

`ColorChangeHandler` is a `Lambda` implementing `Function1`. It casts its argument to `ImageBackground` and null-checks it through `Intrinsics.e`. It then publishes it with `backgroundData.i(...)` on the activity's view model, and clears the selection on any cached colour and magic-background views. `Unit`, `Function1`, `Intrinsics` and `Lambda` all come from a `k1` package whose single-letter names are unclear. The same pattern runs through the sibling callbacks, such as `BgChangeHandler`, `CustomBgSelectedAction` and the anim fragments, which are being moved together.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. `Intrinsics.e` becomes `checkNotNullParameter` with the same "it" name, and `.i` becomes `setValue`, which is what the call does.

Some siblings also gain generic parameters on `Lambda`/`Function1`. I'll leave this class raw so the change stays a straight rename. The null-checked views and adapters keep their skip-if-missing handling.

A test should pin down two things. A null argument must throw before `backgroundData` changes. A valid `ImageBackground` must end up as the `backgroundData` value.